The camera screen has several faults. While it is open, the check that hides the menus after five seconds without a touch reposts itself with no delay, so it runs over and over on the UI thread. The record countdown can handle a final tick that has zero seconds left. Deleting an external clip crashes when the index is past the end of the list. The flash and first-run guide state must be saved and read through the same settings that the shared camera configuration and the rest of the app use now. Otherwise the flash and the guide come back wrong on the next launch.

The idle-hide runnable checks whether more than 5000 ms have passed since `lastTouchTime`. If so, it hides the menus, unless the first-run guide is showing. It then reposts itself with `uiHandler.post(this)`. The comment says it keeps running until `cancelPendingTasks` removes it. Because it reposts with no delay, the main looper runs it back to back for the whole life of the screen. That wastes CPU and battery for a check that only needs coarse timing. I'll repost it with a one-second delay. The menus then hide somewhere between five and six seconds after the last touch, which is fine for this purpose. The cancel path stays the same, since it removes the same runnable.

Much of the work is keeping this activity in step with the settings layer. The shared camera configuration now loads the flash state from `AppConfig.isCameraFlash()` in its `init`. If the flash button keeps writing through the older flash setter, a torch the user turned on may not be the one restored. So the toggle writes with `setCameraFlash`, and `restoreControlStates` reads `isCameraFlash`. The first-run guide flag moves the same way, to `isCameraFirst` / `setCameraFirst`. That affects every place that reads or writes it: the idle-hide check, the first guide overlay, the long-press on the guide button, the guide button's icon, the placement of the first clip in `secondGuideListArea`, and the three paths that move that clip back into the list and turn the guide off.

Other call sites have to follow API changes elsewhere. The preview's pause, stop-video and switch-camera entry points are now `onPause2`, `stopVideo2` and `switchCamera2`. The names are unclear, and I still need to confirm what each one does differently from the call it replaces. The edit button builds a `VideoProject` and now has to put the clips in `recordedVideos` instead of `videos`. The export path reads a project's clips, so I probably need to check that it picks them up from the same field.

The countdown `onTick` computes `readableSecond` as whole seconds remaining. It then derives `translateCount` as `CameraSettings.getTimer() - readableSecond`, and the comment expects 0, 1, 2 for a three-second timer. A tick that arrives with less than a second left gives `readableSecond` of 0. That makes `translateCount` equal to the full timer, a value outside that range. That tick should be ignored and the end left to `onFinish`, so I return early when `readableSecond` is 0.

`deleteExternalClip` calls `externalClips.get(clipIndex)` directly. It throws when the index is at or past the list size, for example if the list has already shrunk. Returning early in that case makes a late delete a no-op instead of a crash. In `applyOrientationLayout` I'll put braces around the LANDSCAPE case. That probably gives its locals their own scope, apart from the later cases, and it changes nothing at runtime.

Tests should pin down the following. The menus hide after five seconds without a touch and stay up while the first-run guide is on. The runnable is not re-entered continuously. A countdown tick with zero seconds left does nothing, and the normal ticks still count up. `deleteExternalClip` with an index equal to the list size returns without touching any file. Toggling the flash, then creating the screen again or running the config's `init`, restores the same torch state. The project passed to the editor carries the recorded clips in `recordedVideos`.